The Robolectric tests across the project each run under the stock RobolectricTestRunner. That leaves no single place to set how the host environment is configured for every test. All of these test classes, including the webview bridge test, should run under one shared project runner, so that setup lives in one spot and applies to every test the same way.

Today CommonWebviewActivityTest and its sibling tests (AppTest, GuideCameraGifActivityTest, LitePalDaoTest, AppStart and the rest) each declare @RunWith(RobolectricTestRunner.class) directly. Any environment setup a test needs, such as which application class or config to use, has to be repeated per class or carried in scattered annotations. I want a project runner, HostRunner, in com.velbevio.worldscan next to AppHost. Every test names it, and shared setup then changes in one place. That beats adding the same @Config to each class, which drifts as tests are added. Probably HostRunner extends RobolectricTestRunner, so shadows such as ShadowActivity and ShadowLocationManager keep working unchanged.

In this file I swap the annotation and imports only. The test bodies and the StandInServer setup stay as they are. Classes outside the com.velbevio.worldscan package, like the ones in the db or library packages, need the import added. AppStart keeps its own @GraphicsMode and @Config, so the new runner must respect per-class config. The existing tests passing unchanged under the new runner is the check.